When a user pulls down or pulls up on the team request list with no network, a "no network" toast appears but the refresh indicator keeps spinning and never closes. The indicator should close in the offline case too, the same way it does when online.

In TeamRequestListActivity, onPullDownToRefresh and onPullUpToRefresh both check NetWorkUtil.getNetStatus. If the result is NONE, they show the "暂无网络访问，请检查网络" toast and do nothing more. Only the else branch calls refreshView.onRefreshComplete(). So offline, PullToRefreshBase stays in its refreshing state, and the header or footer keeps spinning. The fix is to call onRefreshComplete() in the offline branch of both handlers. I considered moving the call above the network check. I'm keeping the existing branch structure instead, so the online flow and its comments stay as they are. The same offline gap shows up in the other list screens: MallMainActivity, MemberSearchActivity, ProblemListActivity, GoodsPieceActivity, SellerGoodsFragment and more. I'm making the same one-line addition in each, so all of them behave alike. GoodsPieceActivity's comment says the indicator is left running offline, so that comment needs updating.

A test should simulate having no network, trigger each pull direction, and check that the view is no longer refreshing and the toast still appears. It should also check that the page state (lastPage, paging) is unchanged. The online path should behave as before.